The language picker and the promotion list use vague or misleading names. There is a bare index `a`, a holder field called `mLinearLayout` that actually holds a ConstraintLayout, a misspelled `selectedkLayout` for the language image, and `contactView` for a promo item. Rename these so the code says what it holds. Behaviour stays exactly as it is today.

In LanguageActivity the loop walks `languages`, counts up in `a` until a code matches `currentLanguage` case-insensitively, and resets `a` to 0 when it runs past the end. That index then feeds the scroll offset (`a - 2`, clamped at 0) and the LanguageAdapter constructor. The logic is fine. The only problem is that `a` tells the reader nothing, so I am renaming it `languagePosition` in every place it appears.

The same vagueness shows up in the adapters. LanguageAdapter.ViewHolder and PromotionAdapter.ViewHolderItem both store a ConstraintLayout in a field named `mLinearLayout`, so I am renaming it `mLayout`. In LanguageAdapter, the `holder.mLinearLayout` calls in onBindViewHolder have to follow, and `selectedkLayout` becomes `languageImage` at its null check, the Glide `into` call and the click listener. In PromotionAdapter, `contactView` becomes `itemView`. I keep the ConstraintLayout cast and the other logic untouched, and the `lang_` resource lookup by position does not change. Any other code that reads `mLinearLayout` on these holders would break the build, so I still need to search the project for it. No new test is needed. The existing behaviour, including the fallback to position 0 for an unlisted language, should simply still hold.